The passenger selection screen for mileage tickets checks the selected passengers against the booking's travel dates rather than against how many adults and children were actually picked. The selection listener also only passes one combined "selected of max" number. The screen should validate the confirmed list using the adult and child counts tracked during selection. The title should keep showing the combined total against the booking's passenger limit. This matters because passenger rules depend on who is travelling, not on the dates.

Right now the adapter calls back through onSelectCountChanged with a selected size and a max size, and updateTitle just echoes those. When the user confirms, confirmSelection passes the list to BriroZaHelper.validatePassengers along with the BriroZa's start date and two-date. Only if that returns true does it put the list into the result intent as a Serializable. The date arguments are the wrong input for a check whose real concern is the passenger mix. The adapter already knows the adult and child split, so I want to use it. I'm switching the listener to onSelectionChanged(adultCount, childCount). The validator will get passengerAdapter.getAdultCount() and getChildCount().

Because the new callback no longer carries a max, the activity sums adults and children for the title. It reads the limit from presenter.getBriroZa().getMaxTralvePassengerNumber(). That assumes the presenter's BriroZa is non-null whenever a selection event arrives, which still needs a look. The initial updateTitle(0, 0) stays as is, and I'll fix the comment that names the old callback. The listener interface, the adapter's count tracking, and the validatePassengers signature must change to match. A test should check two things. The title shows adults plus children over the booking's maximum. Confirming with a mix the validator rejects keeps the screen open with no result set.